The configuration manager interface promises that getting the current configuration always returns a value. The implementation returns nothing when no configuration is stored, so callers are told a value is guaranteed when it is not. The interface should expose the current configuration as a nullable, read-only property, so every caller has to handle the missing case.

Today the interface declares getConfiguration() with a non-null ConfigurationModel. ConfigurationManager overrides it with ConfigurationModel? and returns null while the store is empty. In that case nothing is cached, so storage is read again on every call. The two signatures don't agree. AccountManager and AbsLoginManager already guard against null, which shows the real contract is nullable. I'll put the nullability in the interface instead of forcing a non-null result, for example by falling back to getDefaultConfiguration(). A fallback would hide the empty-store case that setOnboardingPermissionsShown deliberately skips, and would also change restoreConfiguration's comparison. Since the value is a plain read, I'll make it a val with a getter and keep the existing caching behaviour.

Every call site has to move to the property. FeatureManager, restoreConfiguration and setOnboardingPermissionsShown are straightforward. MessagingSettingsUpdate still reads isMessagingEnabled without a null check, so it needs a look. The SystemUtils.isRelease call in getDefaultConfiguration also needs checking, because it is probably meant to be a function call. Tests should cover three things: an empty store gives null and is read again on the next access, a stored model is cached, and setOnboardingPermissionsShown does nothing when there is no configuration.